Several list adapters format epoch-millisecond timestamps for display, and each one does it in a clumsy way. The parsed primitive long is wrapped in an explicit Long.valueOf before it goes to DateUtil.getDate. This is redundant noise that repeats at every date-formatting call. The calls should read simply, and what users see should not change.

In TrainAdapter, subcourseFrom and subcourseTo are digit strings holding epoch milliseconds. The bind parses each one with Long.parseLong, boxes the result through Long.valueOf, and passes it to DateUtil.getDate with a "yyyy年MM月dd日" pattern. The explicit boxing adds nothing. Long.parseLong already gives the value, and the compiler boxes or widens as DateUtil.getDate's parameter needs. I drop the Long.valueOf wrapper and keep the parse. I don't switch to Long.valueOf alone, because that would just move the boxing and wouldn't make the intent any clearer. The same cleanup applies to TrainApplyCommonAdapter, ComplaintAdapter and MonthCheckDetailAdapter, so the pattern stays consistent.

Behaviour stays the same. The isEmpty guards remain, and the empty branch still clears the text. A non-numeric value still throws NumberFormatException from parseLong. I'm not changing that here. I should confirm that DateUtil.getDate's signature takes a long or Long, so the call still resolves to the same overload. A test should check that a known millisecond string renders the same formatted range as before.